Showing and hiding the panels in the live room (recommendations, gift panel, combo animation) goes through a `fragmentManager` reference held by the activity rather than through the activity's support fragment manager. These transactions should act on the support manager that hosts the fragments, fetched fresh each time, so the panels appear and disappear reliably. Separately, code outside the activity's package needs to read the anchor's nickname and to trigger the punch-card action from a chat row, but both methods are package-private today. They should be callable from there.

Today every show or hide of `recommendFragment`, `giftFragment` and `comboAnimationFragment` uses `fragmentManager.beginTransaction()` followed by `show` or `hide`, then `commit`. This happens in the recommend-visibility toggle, `onBackPressed`, `onRoomReleased`, `onPlayerReady` and `releasePlayer`. The field ties each transaction to whatever manager was stored earlier. If that is not the support manager the fragments were added to, or it no longer matches the activity's current one, the calls probably miss the fragments. I want each call to ask `getSupportFragmentManager()` directly.

In this project the support transaction API is reached through short method names. On the support manager, `a()` opens a transaction. On the transaction, `c(fragment)` shows, `b(fragment)` hides and `b()` commits. Why they are named this way is unclear, but they have to be used as they are. Because `b` means both hide and commit depending on its arguments, I have to keep them apart carefully. Show goes in the visible branch of the recommend toggle, in `onPlayerReady` and in `releasePlayer`. Hide goes in the other branch, on back press and in `onRoomReleased`. The rest of each method stays the same. `loadAnchors()` still runs before the recommend panel is shown, and `showGiftPanel()` still runs after the gift fragment is shown. The `fragmentManager` field may now be unused, but whether anything else reads it still needs a look before I remove it.

I also make `getAnchorNick()` and `onPunchClick()` public so chat-row code elsewhere can call them. Their bodies do not change: the nickname falls back to `lastSkinId` when there is no anchor, and the punch click still gates on login and on follow state. A test should confirm the back button hides a visible gift panel rather than leaving it showing, and that the combo fragment is hidden on room release and shown again once the player is ready.